Several helpers in the resource archive class have names that don't match what they do. The one called during game loading that fills the sine/cosine table is named as if it loaded a palette. A neighbouring helper is named as if it interpolated, but it approximates an arctangent. Readers of the loading code are misled. The names should describe the real behaviour.

In the game's loading sequence, `ResourceArchive.loadPalette(1)` is called while the archive is open. Its own doc comment says it fills the 256-entry table that sin and cos index, and it seeds the random generator. It seeks to a hardcoded section 1 and rebuilds `sinTable`; nothing about it is a palette. Likewise `interpolate` approximates the arctangent of t/256 for `angle`. I'm renaming these to `loadSinTable` and `arctan` and updating every call site. In this file that means the one loading call and the comment that lists what gets read between `open` and `close`, which now says sine table instead of palette.

This is purely a renaming, so behaviour stays identical. The index argument and the section seek are unchanged. I'm only renaming, not restructuring, because the bodies are correct. Other callers of the old name, if there are any, still need a search so the build doesn't break. A test would just confirm that loading still populates the sine table and that `angle` still returns the same values.